The background service no longer builds against the reorganised app code. The match model, purchase check, device-status holder, settings accessors, notification priority type, utility helpers and the Home screen's refresh methods have all been moved or renamed, and this service still uses the old names. I want it to compile against the current code and behave exactly as before. That covers real-time detections, scheduled and manual scans, signature-update notices, the widget, and the not-exported broadcast receivers. It matters because this service drives the foreground widget and all background protection.

Today the service imports Match from com.renneza.deepdetective and CheckActivity, Logs, Notification and Utility from the old package. It calls DeviceStatus.getInstance() and methods such as put, remove, removeWhitelist, isSafe, getThreats and getStatusColorFor. On the Home activity it calls setAdapter, updateStatus, updateButton, progressUpdate, updateGUI and dismissScan. None of these resolve any more. The cause is the rename of the surrounding classes, not a logic fault. So I want a faithful mapping, not a redesign.

Most of this is a one-to-one translation. Match becomes ThreatMatch, and getPkgName becomes getPackageName. That getter also feeds the notification ID through hashCode, so the per-app replace-or-stack behaviour stays the same. Notification.Priority is replaced by SensitivityLevel with the same LOW, DEFAULT and MAX levels, and getNotification's signature takes it. Malware or suspicious still maps to MAX, plain warnings to DEFAULT, and signature updates and scan progress to LOW. Utility.isNightMode and getAppName map to CommonUtils.isNightMode and getAppLabel. The Logs activity the widget opens is now ActivityLogs. The Settings accessors map to isAutomaticSignaturesEnabled, isRealTimeEnabled, isAutomaticScanEnabled and scheduleLiveTime. CheckActivity's calls map to the Billing equivalents, verifyPurchases and isLicensed, with verifyPurchases taking an extra boolean. I keep the callback structure around it unchanged.

DeviceStatus is the part where I have to get the semantics right, not only the names. I read the singleton through the instance field. The threat, suspicious and warning lists become the threats, suspicious and warnings fields. isSafe becomes hasNoResults. put becomes addDetection, and I still rely on its boolean result so that only genuinely new matches set newSpywareAdded. remove becomes removeResult, and packageRemoved still refreshes the UI only when that returns non-null. removeWhitelist becomes removeFilteredApp, so a reinstalled app is still checked again. I need to confirm that addDetection and removeResult really keep those return contracts.

On Home there is no single updateButton or progressUpdate equivalent. Instead I set infoText directly and call scanButton.setMode with getApp().getButtonState(). setAdapter, updateStatus, updateGUI and dismissScan become refreshDetailsList, updateStatusCounts, setScanProgress and stopScan. This reaches into fields, so infoText and scanButton must be accessible from the service. Every one of these calls sits inside a try block that swallows exceptions, so a wrong mapping would fail silently, not crash. I have to check each call by hand.

Receiver registration changes from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This covers start_update, live_time and cancel_live_scan. The intent stays the same: these receivers must stay not exported, which is why the widget and cancel intents set the package. Calling the platform method directly means the project's minimum SDK has to support the flags overload and the constant. That still needs a look, and if it doesn't, the compat call is the fallback. The local broadcast manager registration for auto_update stays as it is.

A test should pin down several things. A malware or suspicious match posts a MAX-level real-time notification keyed by the package name's hash, and a warning-only match uses DEFAULT. Removing a package with no stored finding must not trigger a UI refresh. A timer-triggered scan with automatic scan off clears isScheduledScanRunning and does nothing. A completed scan with new findings shows the counts in the order threats, suspicious, warnings, and the colour comes from getStatusColor. Scan progress strings must still parse as plain integers for the notification bar.